The Pref typeface helpers look up their font names by raw numeric resource ids. These numbers break without warning whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. Font lookup should keep working across builds and say which resource it reads.

Right now defaultTypeface, altTypeface and alt2Typeface each call context.getString with a hard-coded integer (2131624037, 2131624035, 2131624036) and pass the result to loadTypeface. The comment in defaultTypeface even says the ids must match the generated R values. That is exactly the weakness: aapt assigns those numbers, so adding or removing any string resource can shift them. The lookup would then fetch the wrong string, or none, with no compile error. I'll import com.talderix.nyanberplace.R and refer to R.string.font_default, R.string.font_alt and R.string.font_alt2 instead.

The same kind of lookup is spread across other classes too, such as the tutorial overlay, the billing flow and the feedback form, so it makes sense to convert them all together. The resource names must exist in the project's strings, or the build fails, which is the behaviour I want. The comment about fixed ids now reads wrongly and should be reworded or dropped. A test could check that each helper returns a non-null Typeface for the name its resource holds.